When the in-app web view hits a certificate error, the dialog offers a "continue" choice that loads the page anyway. It should only tell the user about the error and let them cancel, so a page with a bad certificate never loads.

Right now onReceivedSslError builds an AlertDialog titled "SSL Certificate Error" with two buttons. "continue" is wired to a DialogClickHandler with the sslErrorHandler and code 6, which probably calls proceed. "cancel" uses code 7, which probably calls cancel. The fix is to drop the positive button so only the cancel path reaches the handler, and to reword the comment to match. I could skip the dialog and call cancel directly, but keeping it tells the user why the page didn't load, and the cancel wiring stays the same.

Other things need a look. The code-6 branch inside DialogClickHandler probably becomes unused and can go. If the dialog is closed with back or an outside tap, the handler may never hear back, so I want to check whether the dialog is cancelable or needs a cancel listener that calls cancel. A test should pin down that the dialog has no positive button and that pressing "cancel" calls sslErrorHandler.cancel() and never proceed().